Every account dialog sets Brasaria_Entry.LoginFlag with bare numbers: 0 for a handset-style login, 1 for Facebook, Google, VK and the other third-party paths. It is hard to tell what each number means or to keep them consistent across the TW and Sea dialogs. The assignments should say what they mean and read the same everywhere, with no change in behaviour.

In the TW account dialog, onClick sets LoginFlag to 0 for the quick button and the login button, marked "for changer account by handset". It sets 1 for the Facebook button, marked "by facebook". The Sea dialogs (account, new-account and switch-account) and the Sea auth-login helper set 1 on every path they touch. The raw 0 and 1 values are the only thing tying these call sites to whatever reads LoginFlag, so I want named values on Brasaria_Entry: LOGINFLAG_BRASARIA for 0 and LOGINFLAG_OTHER for 1. I will use them at every assignment.

An enum or a boolean would be cleaner. But LoginFlag is a public int that is probably read or compared elsewhere, and named constants keep the field's type and values unchanged. The constants must equal the old numbers exactly. Some Google and VK branches set the flag twice; I will keep both assignments rather than change the flow. Any code that reads LoginFlag and compares it against 0 or 1 still needs a look, so it can switch to the names too. A test should check that each button leaves LoginFlag with the same value it had before.